The chat fragment's injector method for the app preferences is named as if it injects the current user session, but it actually takes an AppSettings value. The misleading name makes the wiring confusing to read and maintain. The name should match the AppSettings dependency it supplies, and every call site should follow.

In the component's ChatFragment injection routine, the last member set passes the component's getAppPreferences() result, null-checked through Preconditions.checkNotNull, into ChatFragmentInjector.injectCurrentUserSession. That injector method's parameter is an AppSettings named appSettings, so the method name describes something other than what it injects. Nothing is functionally wrong. The problem is the name alone, and readers could easily assume a user-session object lands on the fragment.

I'm renaming the static method in ChatFragmentInjector to injectAppSettings, keeping its ChatFragment and AppSettings parameters, and updating this call in the component to match. The argument and the null-check message stay the same, so behaviour doesn't change. Any other callers of the old name still need a look, since they will no longer compile. A test that a built ChatFragment ends up with the app preferences assigned would lock in the wiring. A compile is probably enough to confirm the rename itself.